On the alternate home screen, the add button's menu goes to the wrong place. When scan is listed first, which is the default, tapping "Add device" opens the scan screen and scan opens the add-device screen. Each row should open the screen its label names, whatever the row order.

Today the click handler for the add-device pop picks the screen by position. Index 0 calls addDevice(), index 1 calls addDeviceScan(), and any other index only dismisses the pop. The pop, though, orders its rows by IS_BT_FIRST, and scan comes first by default. So the positions don't match the labels and the two screens are swapped. I could mirror IS_BT_FIRST in the fragment to map positions, but that copies the pop's ordering rule and breaks again if it changes. Instead I'll read the tapped row's name from addDevicePop.itemList and compare it with getString(R.string.add_device). A match opens addDevice(), and anything else opens addDeviceScan(). For that, ComListPop.PopBean has to become public so its name is reachable. The pop still dismisses after either branch.

A test should start from the main activity. It clicks img_add, clicks the row labelled with R.string.add_device in the latest popup, and asserts that ArentiAddDeviceActivity opens. The Job35 test probably can be reworked to take that route.